The checkout credit-card screen passes its CreditCard in and out through bundles with an unclearly named helper, `il.g_2`, and its single-letter calls `a` and `c`. Nobody reading the screen can tell that these wrap and unwrap a parcelable model, so the bundle handling is hard to review and easy to break. The screen should use the parceling library's own public wrap and unwrap calls under their real names. Every bundle key, the result contract and the card index must stay exactly as they are, so callers notice no difference.

Today this activity handles the card through `il.g_2` in four places. `getCreditCard` passes the "creditCard" parcelable to `g_2.a` and casts the result to CreditCard. The two result paths put `g_2.c(creditCard)` under "creditcard", next to "cardIndex". The static launcher puts `g_2.c(creditCard)` under "creditCard", but only when a card is given. The pattern of wrapping before putParcelable and unwrapping after getParcelable matches Parceler's Parcels.wrap and Parcels.unwrap. The cryptic name is the only thing keeping that from being obvious.

The fix is to import org.parceler.Parcels and call wrap and unwrap directly. I could add a local helper or my own Parcelable implementation on CreditCard. But the class is probably already set up for Parceler, since the same wrap/unwrap shape appears at every call site. Using the library's API directly keeps the serialised form the same, so nothing else has to adapt. The same substitution is needed on the other screens that use this helper, such as delivery store selection, delivery details, the product list and store detail. Some neighbouring screens also use other unclear types for Rx subscriptions and error logging, and those need the matching readable names.

The edge cases are about behaviour that must not drift. The incoming key is "creditCard" and the outgoing key is "creditcard". That mismatch is documented and callers depend on it, so I keep both exactly. When no card is passed, nothing is written under "creditCard" and cardIndex is not stored, so the screen opens in add mode. getCardIndex then yields -1, and that also has to stay the same. A test should put a CreditCard through show, read it back through getCreditCard, and check that its fields are equal. It should also confirm the result intent carries "creditcard" and the expected "cardIndex", with -1 in add mode.